When a user opens a customer's Contacts tab and taps the add button, a contact picker opens listing the account's contacts. Nothing checks what happens to that picker when it is recreated, as on a rotation, so a regression could leave the user with an empty or broken list and no way to pick a contact. The picker should still list the same contacts, with their summary labels, after it is recreated. This needs an automated check that walks the real path from the home screen to the picker and rotates it.

The picker is a ContactListActivity started for a result from the customer detail screen's Contacts tab. Its list lives in listView. The existing tests in this class cover showing contacts in other places. None of them recreate the picker, which is where a loss would happen: the first load runs after setup, and if the list depends on state that a fresh instance does not rebuild, the list stays empty. I am not changing production code here. The aim is to pin the current behaviour so a later change cannot quietly break it.

I want the test to reach the picker the way a user does, not by building the activity with a hand-made intent. The intent carries whatever the customer screen passes, and I cannot be sure I would copy it correctly. So I seed the backend with storeContacts, give the contacts app a summary_fields layout that puts the name in leftTopLbl, and add a Customers app with a linked page and one report, Globex. Then I open Customers from home and wait until Globex shows in the list. I tap it and wait for a CustomerDetailFragment under the "appPage" tag, then select the second tab. After EmailJobsTest.settle, I tap fab_btn on the ContactsInCustomerFragment. The intent I then pull with getNextStartedActivityForResult is the real one, and I build the picker from it with Robolectric.

Before recreating, I wait for the adapter count to reach 2, so I know the first load finished and I am not racing it. Then I call recreate on the controller and idle the main looper. After recreation the adapter may be briefly null, and rows show up only after layout. So the wait checks for a non-null adapter and two child views, not just the adapter count, which would pass without any rows drawn.

Last, I check the label, not just the count: the second row's val1 should read "Asha Rao". This shows the summary_fields layout still applies after recreation and the rows hold real names, not empty rows. The row order is probably set by how the picker sorts contacts, so if that order changes, this assertion is what needs revisiting.